The launch tests only check the first-run path, where the splash screen goes on to the welcome screen. Nothing checks that a user who is already logged in gets taken straight from the splash to the main screen. That returning-user path should be covered too.

The existing launch test builds SplashActivity on a fresh install, checks that the app name appears, waits for WelcomeActivity, and asserts that the splash is finishing. The other branch, where a stored login exists and the splash should log in again on its own and open MainActivity, has no test. Writing one needs a real logged-in state. I don't want to fake preferences by hand. The more faithful way is to log the backend's seeded user in through AccountService.login, the same way LoginActivity does. That leaves the cookie session and the stored profile in place.

I'll put that in the shared base class as a logIn helper, along with the seeded phone and password. It fails loudly on onFailed and uses runUntil to wait. The new test then calls logIn, builds a fresh SplashActivity, and expects next to land on MainActivity. That pins the auto-login path end to end against the test backend.